Street labels are placed per layer, but the label placer still reads the layer number and style source from the tile, through names the rest of the renderer no longer uses. Label placement should key on each street layer's own index, resolve styles consistently, and build again.

Right now begin() sets this.layer from streetLayer.tile.layer and hands streetLayer.tile.mapFile to LineBatch.init. Elsewhere the tile's style source is now read as the styles field: the data reader reaches it as t.source.styles. The label renderer also groups consecutive placements with isSameLayer, so the layer a placer works on should come from the street layer itself, streetLayer.index, not from the tile. A tile probably carries several street layers, so the tile-level value could lump them together. That part is my inference and still needs a check.

I keep the call order as it is. LineBatch.init resets the shared segment storage, so it must still run before any add for this layer. Only its third argument moves to tile.styles. A test should render two street layers from one tile and check that each gets its own layer value and its own visible-line set.